The version check in User that decides whether the app is on the latest release is hard to read. Its local names (splits, splits2, result, result2, result3) say nothing about which string each array comes from or which part of the version each comparison covers. A reader has to trace the code to learn that splits is the latest version and splits2 is the app version. I want the names to make that plain, with the behaviour exactly as it is now.

The method splits latestVersion and appVersion on dots and compares the first parts with compareVersion. It moves on to the second part only when the first parts are equal and both arrays have more than one element. It reaches the third part only when the second parts are also equal and both arrays have more than two elements. At each level state.isLatest becomes true when the comparison is at most zero. A null latestVersion leaves isLatest at its default, and empty arrays skip the check. None of this is wrong. The trouble is that splits and splits2 hide which side is which, and result, result2 and result3 hide which component is being compared. That makes the existing comment about "2.1.0" against "2.0.5" harder to check than it should be.

I will rename the arrays to latestParts and appParts and the comparison results to majorDiff, minorDiff and patchDiff, which match the major, middle and minor comments already in the code. I am deliberately not restructuring this into a loop or a general comparator. That would change code paths and risk behaviour in the size checks, and the aim here is readability only. Every condition, bound and argument order stays the same: latest comes first, app second. Nothing outside this block needs to change. The existing tests, if there are any, should still pass. A test pinning this down would cover "2.1.0" against "2.0.5" (false), equal versions (true), and versions of different lengths such as "2" against "2.3" (true), where the size guards take effect.